PressStateCallback extends a base class and overrides two methods whose names are unreadable, so nobody can tell which ad events it responds to. It should read as an ad-screen callback, with its two overrides named for the ad closing and the ad being shown.

PressStateCallback hooks two events from its ad callback base. One event picks the next step from the owner's flags. When vipEnabled is set it calls startSearchAnimation. Otherwise, when adReady is set and searchEnabled is not, it takes another branch. The second event sets owner.searchEnabled to true. The class comment already describes this, but the base class and method names are scrambled. I'm extending the readable ScreenAdCallback and naming the overrides onAdClosed and onAdShown, so the names match what each one does. CloseDialogCallback moves to the same base, with onRewarded, so the two should stay consistent.

The bodies stay as they are. This only works if ScreenAdCallback declares exactly those method names. If it doesn't, @Override fails to compile. Any callers that invoke the old names need a look. A test should pin down that closing the ad with vipEnabled starts the animation, and that showing the ad sets searchEnabled.